The max-amps drawer crashes when the user taps the step-down or step-up button while the amps field holds something that is not a whole number, such as an empty field or partial input. Stepping should never crash. In that case it should fall back to a sensible value within the configured range.

Both step handlers in MaxAmpsDrawerViewModel read drawerState.state.value and call toInt() on it before clamping with max(maxAmpsUserConfig.min, …) or min(maxAmpsUserConfig.max, …). If the text field is empty or holds anything that will not parse as an Int, toInt() throws NumberFormatException and takes the view model down with it. The clamping afterward is fine. Only the parse is fragile.

I will switch to toIntOrNull() and do the increment or decrement only on a parsed value. When parsing fails, both directions fall back to maxAmpsUserConfig.min. I prefer this to catching the exception: the failing case becomes explicit, and the existing clamp and updateState flow stay untouched. For step-down, the outer max still bounds the result. For step-up, the fallback goes through the outer min against max, so it stays in range as long as min is not above max.

Tests should cover step-up and step-down on an empty value and on a non-numeric value, and check that both land on the config minimum without throwing. They should also confirm that stepping down from the minimum stays at the minimum and that stepping up from the maximum stays at the maximum.